The pull-to-refresh setup on the bank card screen talks to SmartRefreshLayout through unclear single-letter calls and packages (b(true), a(false), j(), n(), a listener typed as g.d with a method a_ taking an h). Nobody can tell at a glance what the screen enables or when the spinner stops. The code should use the library's readable, named API, with the same behaviour: refresh on, load-more off, and the spinner closing after every reply or error.

Today the list screen enables refresh with b(true), turns load-more off with a(false), and resets the no-more-data state with j(). It then registers a listener through another overload of a(...), typed as g.d, whose a_(h) callback starts an AsyncTask that calls loadBankCards. The StringCallback calls n() both after any parsed reply, whatever the code, and in onError, so the header always closes. Overloading a(...) for both a boolean and a listener makes this especially hard to read. I map each call to its named counterpart: setEnableRefresh, setEnableLoadmore, resetNoMoreData, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh. I swap the imports for the api and listener packages. I rename only and leave the control flow alone, including the AsyncTask whose onPostExecute fires once the request is queued. That timing is a separate concern.

The balance, rate, limit and mall screens use the same short calls. They move over in the same pass so the old imports disappear from the project. Two of them also call c(true) and one calls g(), which correspond to setEnableAutoLoadmore and finishRefresh(false). This screen calls neither. A check should confirm that pulling down reloads the cards, that the spinner stops on a success code, on an error code and on a network failure, and that load-more stays disabled.